The callback that the image/medal popup uses is called IntCallback5, and its method is onIntSelected2. Neither name says what it is for. Every activity that shows this dialog has to implement that opaque interface, so the code is hard to follow. The interface and its method should have names that describe the image dialog's result.

Right now ImageDialog takes an IntCallback5. In onClick it calls onIntSelected2 with 0 when the confirm view is tapped and 1 when the close view is tapped, then dismisses. An outside touch dismisses without calling back. NewsVideoListWebActivity implements IntCallback5, and so do MyUserHelpWebView, NewJSInterfaceWebView and FamilyBandFinishActivity. In each of them onIntSelected2 ignores the index and opens the medal page in NewJSInterfaceWebView. The number-suffixed name says nothing about which dialog it serves.

I'll add a dedicated ImageDialogCallback with onImageDialogResult(int index) and switch ImageDialog and every implementer over to it. That keeps the 0/1 meaning, and in these four activities the behaviour that ignores the index stays as it is. I could rename IntCallback5 in place instead, but other classes may still depend on it, so the old interface should stay until I check for remaining users. The Int-suffixed siblings like IntCallback10 and IntCallback12 are out of scope. Any missed implementer will fail to compile, which gives a complete check. A test should confirm that confirm passes 0, close passes 1, and an outside tap sends no callback.